Several helpers carry a stray "2" in their names: the host lookup is getHost2, and the preference store has getBoolean2, putBoolean2, putInt2 and edit2. These sit next to plain getInt and getBooleanTrue, so the API looks inconsistent. Readers also wonder whether an unsuffixed version exists or behaves differently. The host helper and the preference accessors should use the plain, conventional names everywhere they are called: the remote, activities, fragments, loaders, dialogs and tests. Behaviour must not change.

In the remote class, sendKeyPress, search and launchApp each get the device address from HostUrls.getHost2(appContext) and store it in a local named host2. That value goes into KeypressRequest, SearchRequest or LaunchAppRequest. sendKey reads the vibration flag through DevicePrefs.getInstance().getBoolean2("MODE_VIBRATION"). It is unclear why these have a "2" suffix. getHost2 simply returns DevicePrefs.getCurrentDevice(context).getHost(), and getBoolean2 is an ordinary boolean read. Siblings like getInt and getBooleanTrue have no suffix, so the suffix adds noise and nothing else.

I am renaming in place: getHost2 becomes getHost, and getBoolean2, putBoolean2, putInt2 and edit2 become getBoolean, putBoolean, putInt and edit. I am not adding unsuffixed wrappers. Wrappers would leave two names for the same thing, which is the confusion I want to remove. The renamed methods keep their bodies. getHost still throws when no device is saved, and the catch in sendKeyPress still opens MyDevicesActivity, so I only update its comment to mention getHost. I also rename the host2 locals to host.

Every caller has to move together, or the build breaks. That means SearchDialog, ActiveAppLoader and its Javadoc, SplashActivity, LanguageActivity, MainActivity, HomeFragment and the getBooleanTrue comment in DevicePrefs. I should search the project for any remaining "2"-suffixed references. I also need to check that no existing DevicePrefs method already uses one of the new names with the same signature. The preference keys themselves stay the same, so stored values keep working. The existing MainActivityTest and AppIntroduceActivityTest assertions become getBoolean. They should still pass with the same key strings, which shows the read behaviour is unchanged.